The provider classes in the link root package are tied to `g.c.b` and `g.c.d_2.a`. Those names are unclear and tell a reader nothing. They should use the standard Dagger factory type and its null-check helper. The classes should stay readable, and they should keep working with the real Dagger runtime and the rest of the injection code. Behaviour must not change.

`LinkSharedPreferencesProvider` implements the opaque `g.c.b<ConfigStore.ConfigStorage>`. Its static `provideLinkSharedPreferences` asks the module for storage built from the activity, and it does so on every call. The result goes through `g.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. It caches nothing. The opaque names hide that this is an ordinary Dagger factory with a null guard.

I'll change the class to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNull`. I'll keep the same message and the same per-call delegation to `module.provideSharedPreferencesFactory`. I'm choosing the real Dagger types over a local alias because the sibling providers (`RootPresenterProvider`, `LinkSessionFactoryProvider`, `ChromeTabsSessionProvider`, and others) move the same way. Where sibling factories hold providers, `j.a.a` becomes `javax.inject.Provider`. Other users of the old `g.c` types probably still need a look.

A test should check two things. The method should return what the module returns when that value is non-null. When the module returns null, it should throw a NullPointerException with the exact message.